Many model classes, OplogMsg among them, force the IEM validation context DEFAULT and the result of DeltaContext.getPolicy through an Object cast. A type mismatch therefore only shows up as a ClassCastException at run time. Maintainers want the compiler to catch these mismatches instead.

In OplogMsg, validate(role, version) builds a ValidateContext for ExchangeModelType.IEM. It passes selveria.cfmu.common.iem.validation.ValidationContext.DEFAULT cast through Object to the em.engine ValidationContext, and the comment there admits the cast is checked only at run time. The delta code does the same with context.getPolicy(TYPE_ID), going through Object to ClassDeltaPolicy. The cause is that these types are not related in a way the compiler can check, so the casts hide any mismatch. Once the types line up where they are declared (probably the IEM context becoming usable as the engine context, and getPolicy returning ClassDeltaPolicy), I can drop both casts and the stale comment. I prefer that to keeping the casts or adding a wrapper, because either of those leaves the check at run time.

The same pattern appears in AssociatedRegulations, Aerodrome, SwappedCto, ConfigChoiceList, OtmvAlerts, and the other model classes, so they all change together. I still need to check that every caller of getPolicy and every ValidateContext constructor compiles with the new types. The null-policy branch, which compares every attribute, stays as it is. Tests should show that validate(role, version) builds its context without throwing. They should also show that delta results match both with and without a registered class policy.